The chat room test drives the screen in ways a user never could. It clicks the send button by its view id. For voice input and doodle it builds throwaway views carrying the right ids and hands them straight to the activity's click handler. So the test would still pass if those controls were hidden, mislabeled, or missing from the "+" panel. I want the test to reach these actions the way a person does, by the visible labels and through the "+" panel and its pages, so that broken UI wiring actually fails the test.

Right now ChatRoomTest sends a message by calling performClick on the view found by R.id.message_btn_send_id. Voice input and doodle are worse. The test makes new View objects, gives them R.id.message_voice_input_id or R.id.message_doodle_id, and calls room.onClick on them directly. That only shows the activity's onClick switch reacts to those ids. It does not show the buttons are in the layout, visible, labeled, or reachable. A regression in the extension panel would slip through.

I'll use Screens.tap from com.solrano.sqlt. It takes the activity and a label, so the test taps "发送", then "+", then "语音输入" or "涂鸦". I expect tap to find the view by its visible text and click it, which ties the test to what the user sees. Voice input probably sits on the second page of the extension pager. Screens.tap probably can't swipe, so I set the ViewPager at R.id.viewpagerLayout to item 1 and add a comment saying this stands in for the swipe. That means importing android.support.v4.view.ViewPager.

Before the doodle step I tap "+" again. After voice input the panel may have collapsed, and tapping again matches what a user would do. I still need to check whether tapping "+" while the panel is open toggles it closed. If it does, the doodle tap would fail and I'd have to rethink the sequence. Doodle is tapped without changing the page, so I assume it is on the pager's current page at that point. That is worth checking too. The later assertions stay as they are: the sent content, the voice text landing in the editor, and PaintActivity being started for result. These now confirm the real buttons are wired to those actions.